When the exam countdown reaches zero, the test is auto-submitted without the answers the user has already chosen, so the submitted result is incomplete. The score can also come out wrong if it is computed more than once. A timed-out test should submit the same answers and score as a manual submit.

The timer's onFinish calls submitResult() directly and then shows a NoticePop saying time is up. Unlike the normal submit path, it never collects the current selections first. So testResultReq probably goes out with stale or empty answers. getAnswers() is the existing routine that gathers the chosen options, so I'll call it in onFinish just before submitResult(). I'd rather reuse it than duplicate the gathering logic inside the timer callback.

The score field is a member that submitResult() probably accumulates into. If it isn't cleared, a second submission, or answers gathered twice, would add on top of an earlier total. Resetting score to 0 at the top of submitResult() makes each submission compute its total from scratch.

I still need to check that getAnswers() has no side effects that depend on the UI still being interactive. A test should let the timer expire with some questions answered and then confirm the request carries those answers and the correct score.